The AdIconManager tests seed rows into the backend's "Ad" and "Ad_ja" classes and never remove them after a test. Those leftover rows mean every later start of the app loads their icons. Each test should leave both classes empty when it finishes.

Today `seed` does two jobs. It first lists the class over `rest` with a GET, pulls every objectId out with a regex, and DELETEs each row. Then it inserts one row per name, each with its icon file. That cleanup only happens at the start of the next seed. The last test's rows, or rows from an aborted run, therefore stay in "Ad" and "Ad_ja". Any later launch of the app, in other tests or by hand, then picks them up and loads their icons.

I'll move the delete loop into its own static helper and have `seed` call it first, so seeding behaves as before. `tearDown` also calls the helper for both "Ad" and "Ad_ja" after destroying the controller. Because of those network calls, `tearDown` has to declare `throws Exception`. Clearing after the controller is destroyed keeps the running activity from seeing rows vanish mid-test. The regex only finds objectIds in the first GET response. If the backend pages its results, a very large class would probably need more than one pass, but a handful of seeded rows is fine.